The AI background preset screen no longer builds against the libraries and helpers it depends on. Its status-bar setup calls methods whose names are unclear and do not match the immersion library's readable API. It obtains the PriviZo client and the preset JSON from sources that are out of date. It treats the result and big-image adapters' edit-mode and failed-page state as properties. The helper files beside it cannot reach its private dialogs, adapter and save logic. The screen should compile again and keep its current behaviour: status-bar look, edit mode, big-image viewer, generation request and saving.

Right now the activity styles the status bar through `ImmersionBar.with(this).apply { ... }` using short method names whose meaning is unclear. From how they are used, the blocks in `initUi` and `onBackPressedSupport` set the colour "#FFF5F5F5", turn on fits-system-windows and dark status-bar font, then initialise twice. `showBigImageAt` switches to light font and a transparent bar, then initialises twice. I'll replace these with `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `transparentStatusBar` and `init`, one for one. I'll also keep the double `init()` calls exactly as they are, so this work only fixes compilation and doesn't change behaviour.

Several other call sites point at APIs the current project doesn't offer in that form. The client is built through `PriviZoApi.PROVIDER.get()`, and it should come from `PriviZoApi.createApi()`. The preset list is parsed from `PresetConfig.getPresetJson()`, and the stored presets now live in `FunStorage.aiBgPresetJson`. That is also what the new `FunStorage.isDataReady` checks, so reading the same field keeps the two consistent. The generation request passes the control units under the argument name `controlnet_units`, and the request class names it `control_net`. If that name is also the serialized key, the wire format changes as well. I still need to check whether the request class maps it to another JSON name, and what the server expects.

The adapters show their state through methods, not properties. The result adapter has `isInEditMode()` and `setEditMode(...)`, and the big-image adapter has `getFailedPositions()`. The checks in the item click listener, the page-change callback, the big-image click listener, `onBackPressedSupport`, `showBottomBar` and `showSelectionBar` all need those calls. The null-safe `== true` comparisons stay, so a missing adapter still counts as "not in edit mode" and "not failed".

The bigger structural problem is the extension functions in the sibling files: `initPreviewState`, `showLoadWaitAndDismiss`, `showSaveErrorDialog` and `saveResourceReady`. They call `isUploadedOf`, `createImageOf`, `getLoadingDialogOf` and `getProgressDialogOf`, which have no definition the compiler can reach. Being extensions, they can't touch the activity's private `loadingDialog`, `progressDialog`, `resultAdapter`, `uploaded`, `createImage()`, `showBottomBar()` or `save(...)`. One option is to widen those members to internal. That would expose mutable state to the whole module, though. Instead I'll add a companion object with small accessor functions that take the activity instance. The fields stay private, and the accessors become the one deliberate opening. `createImageOf` has to be `suspend` because `createImage` is, and `saveImageOf` forwards the local path and the show-progress flag to `save`. The sibling files then call these qualified through `AIBgPresetActivity`.

Other pieces have to line up for this to compile. The data-binding classes need fields under the names the activity reads: `clBottom`, `clUndone`, `tvAdjustment` and `tvSave` on the main binding, and `closeButton`, `saveButton`, `viewPager` and `pageIndicator` on the image-view layout binding. Each must be assigned from the view it is meant to be. The sibling dialog code moves to the `dialog.dialog` and `textViewListener` property style. The sibling files also move from `initMaskDefaults` to `initMask` and from `closeActivity` to `finishPage`, and I should confirm those exist on the activity.

For testing, a successful build is the first gate. Beyond that, I want checks on a few behaviours. Pressing back while in edit mode should leave edit mode and restore the bottom bar rather than close the screen. Opening a big image should switch the status bar to transparent with light font, and closing it should restore the "#FFF5F5F5" colour. A failed page should be rebound when it becomes current or is tapped. The preset list should parse from the JSON held in `FunStorage`. I'd also capture the generation request and check how the control units are serialized, since that is the one place where renaming an argument could change what the server receives.